The boot init task wraps channel-tag reading in a blanket catch of every RuntimeException, because reading tags throws when the APK has no channel file in META-INF. That also hides genuine failures. A missing channel file should simply mean "no tags", and real errors should surface.

Right now XalBootInitTask calls RegistrationHelper.getTags() inside a try block that swallows any RuntimeException. The comment explains why: with no META-INF channel file, the helper throws. So an APK without channel tags is treated the same as a real bug, such as a broken parse or a failing saveTags. Both are silently dropped. The fix belongs where the condition arises. getTags itself should report a missing file as null or an empty list. Keeping the catch here and narrowing it to one exception type would still put knowledge of the helper's failure modes into the boot task.

Once getTags stops throwing on a missing file, the boot task can call it directly. The existing null-or-empty guard already skips saveTags when there are no tags. I still need to check RegistrationHelper and any other callers of getTags that rely on the throw. Tests should cover three cases: with no channel file, getTags returns null or empty and boot finishes without saving tags; with a channel file, its tags are saved; and an unexpected error now propagates instead of being swallowed.